Several methods in StoreScreen use a local named `_value` for the stat number they display or add. The underscore prefix doesn't match how other locals in the class are named, and it makes the stat-display and upgrade code read as if something unusual were going on. I want these locals named plainly so the code is easier to follow. Nothing else should change: the same text must be drawn at the same positions, the item-name suffix must be built the same way, and upgrades must add the same bonus to the same inventory column.

Four places in StoreScreen declare a local `_value`. Two are item-detail drawing loops, one indexed by `row*7+col` and one by `srcSlot`. Each walks `i` over the item's stat columns, sets `_value` to `GameData.itemTable[id][i]` plus the slot bonus `GameData.inventory[slot][3+i]`, picks a label `c` in a switch, and draws `c+_value` in a grid of two per line. The third is a `short _value` holding only the base `itemTable` stat, which is appended to `name` with a trailing space. The fourth is in the upgrade path: `stat` is `4 + Renderer.roll(6)`, a switch sets `_value` to 2, 5 or 3 by column, and that amount is added to `GameData.inventory[srcSlot][stat]`.

Nothing here is broken. The leading underscore is just an odd, unclear naming choice that doesn't fit the surrounding code. That matters a little more here because the file already relies on comments to explain tricky local naming, such as the note that the local `quantity` hides a field. A noisy prefix on one more local makes these blocks harder to scan. I'll rename all four to `value` and keep each declaration's type, scope and initial value unchanged.

Keeping the rename purely mechanical, rather than folding it into a bigger tidy-up, is deliberate. The two drawing loops are near duplicates, and the upgrade switch has four cases that all assign 2, so merging them is tempting. But that would change structure in code whose on-screen layout depends on the exact `quantity`/`y` stepping and pixel offsets. I'd rather ship a change that obviously does nothing, and treat any consolidation as a separate step.

The real risk in renaming to `value` is shadowing. If StoreScreen, or anything it inherits from, has a field called `value`, then any bare `value` inside these four blocks that currently means the field would start to mean the local. I still need to look for such a field. I also need to read the elided bodies of the label switches (cases 1 through 6 and the default) to make sure none of them already use `value`. If a field does exist, the rename is only safe when none of these scopes touch it. The `short` case should also keep its type, so that `name += value+" "` concatenates exactly the same digits.

No other file should need to change, since these are method locals and not visible outside their blocks. I'll search the class for any remaining `_value` to confirm all four declarations and their uses are covered. A leftover use would fail to compile, which makes it easy to catch. The main check is that the renamed code compiles without new shadowing warnings.

A test should pin down that behaviour is identical. For an item with, say, base ATK 12 and slot bonus 3, both detail views should draw the label plus 15 at the same coordinates. The name builder should append only the base stats, each followed by a space. For upgrades, with the roll fixed to each possible result, the chosen inventory column should grow by the same amount as before: 5 for column 8, 3 for column 9, and 2 for columns 4 through 7.